Two tests in TransferTest, chooseTheReceiverThroughSearch and the one that searches for a nickname containing "+", each repeat the same steps by hand. They open the receivers' search from the title bar's right icon, type a keyword, fire the search action and wait for a row. The duplication makes the tests harder to read and easy to let drift apart. I want the tests to read as what they check, with the shared search sequence written once, and their behaviour and assertions left unchanged.

Today both tests click title(receivers).getRightIv(), obtain the TransObjectSearchActivity via forResult, find objSearchEt, set the keyword, call onEditorAction with IME_ACTION_SEARCH, and then wait with untilRows on recyclerView for one row. Only the keyword differs: "黄" in one test and "+" in the other. The RecallTest brand picker is getting the same treatment, a small private helper with a one-line doc comment. So I'll add a private method in TransferTest that takes the receivers activity and the keyword, runs that sequence including the wait for one row, and returns the search activity so each test can still look up the recycler view and assert on it.

I'm putting the untilRows wait inside the helper rather than leaving it in each test. Both callers wait for exactly one row before asserting, and returning an activity whose list hasn't loaded yet would invite flaky assertions. If a future search expects a different row count, it would need its own wait or a parameter. I'm not adding a row-count parameter now because neither caller needs one. The tests must still assert the same things. The "黄" search yields exactly one row and tapping "黄忠" hands back to receivers. The "+" search lists "黄忠+(13800001606)|". Both tests should pass exactly as before, with no change to what they cover.